The document list screen calls its pull-to-refresh layout through single-letter methods whose meaning is unclear, and it logs through a Logger package that the rest of the app no longer uses. This makes the refresh and load-more behaviour hard to read, review and keep working as the SmartRefreshLayout dependency moves on. The fragment should use the layout's named API for enabling refresh, load-more, bounce and auto-load. It should register its refresh and load-more listeners and close the animations the same way. Logging should come from the app's shared logger. Paging, device filtering and the offline toast must behave as before.

DocumentFragment sets up a SmartRefreshLayout with a RefreshHeader and a LoadMoreFooter, then switches on five behaviours through the calls P, O, S, R and U, each passed true. It registers its pull-down handler with W and its pull-up handler with V. It ends the animations with d(1000), c(1000) and w(1000, false). None of these names says what it does. A reader has to go to the library to learn that the fragment turns on refresh, auto load-more, over-scroll bounce, load-more, and load-more when the content does not fill the screen. The Logger import also points at net.android.base.common.log, while other code such as PlayUrlViewModel already imports app.log.Logger.

My plan is to call the named SmartRefreshLayout methods for the same calls: setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. Listeners go through setOnRefreshListener and setOnLoadMoreListener. Animations close with finishRefresh and finishLoadMore. I could wrap the odd calls in local helper functions with readable names, but that only hides the problem and leaves two names to maintain for each call. The library's own API is what anyone on the project will search for. Switching the import to app.log.Logger keeps the existing Logger.log("apple", …) calls unchanged, assuming the shared logger keeps that signature; I still need to confirm that.

The handler bodies stay as they are. On refresh with a network bound, count resets to 1 and the adapter is cleared. The animation is closed after 1000 ms. fetchDocuments or fetchDocumentsSince is chosen by whether currentDeviceId is 0. Without a network, the animation closes and the not-connected toast shows. On load-more, count goes up and the same fetch choice is made. The offline branch closes the load-more animation and shows the toast. One point I want to check against the library is the two-argument close in the online load-more branch. The closest named counterpart takes a delay and a success flag, so I will confirm it acts on the load-more footer and not the header. I also want to make sure false is really the intended result there.

Other places in the project are moving in the same direction, for example data-binding ids coming from BR and not BindingVariables. Any other fragment that still drives a SmartRefreshLayout through the short names probably needs the same treatment. Every file importing the old Logger package will fail to compile once that package goes, so I will search for those imports.

A test should check a few things after the layout is set up. Refresh and load-more should be enabled. A refresh should reset paging to page 1 and clear the adapter before fetching. A load-more should request the next page with the current device filter. With no network bound, both gestures should end their animation and show the not-connected message without fetching.